The boolean parameter of ArmyEffects.apply is called allowCommander, but it does not let commanders receive anything: commander rejection is still checked first. What it really does is skip the normal effect path. The name misleads callers and readers, so it should say what it does, with no change in behaviour.

Right now apply returns false early for a null, client-side, removed or dead target, then for CommanderDefense.rejectsEffect, then for a non-beneficial effect on a protectedTarget. Only after that does the flag matter. When it is false and the source is not a hostileMob for the target, the effect goes through target.m_147207_, with a retry through makeWritable on UnsupportedOperationException. When it is true, that path is skipped. So the flag forces the other path. It has nothing to do with letting commanders through, because the commander check has already run. I am renaming it to force and changing no logic. A Java parameter rename does not break positional call sites. I should still check the doc comment and callers for wording that assumes the old meaning.

In the same spirit I am renaming cloneVsPlayer in AdvancedDamage to armyVsPlayer, since it is set from ArmyRules.isArmy. A test only needs to confirm behaviour is unchanged. With the flag true, the normal path is still skipped, and commander-rejected or dead targets still return false.